The record-persistence and authorization code in CameraRecord uses local variable names that are hard to follow. The stream variables are cryptic two-letter abbreviations. In the authorization encoder, the joined "user:password" string and its byte array are named as if they held only a password. That is misleading whenever someone reads or changes how camera credentials are stored or encoded. I want these locals to have clear names that say what they hold. Stored records and the encoded authorization value must stay exactly as they are now.

In CameraRecord, saveRecord and updateRecord each build a ByteArrayOutputStream and wrap it in a DataOutputStream named od. They write cameraName, address, port, userName and password with writeUTF, then hand the bytes to addRecord or setRecord on the RecordStore. The loading method reverses this with a DataInputStream named id. It reads the five fields in the same order, builds url, and calls encodeAuthorization. That encoder joins userName, a colon and password into a string called encodedPassword and takes its bytes into an array called passwords. It then base64-encodes them by hand against a table held in base64code.

None of this is broken. The trouble is readability. The names od and id say nothing, and id also reads like "identifier" in a method that already takes a recordId parameter, which invites confusion. In the encoder, encodedPassword is neither encoded nor just a password. At that point it is the plain credential pair before any encoding. The name passwords suggests a collection of passwords when it is really the bytes of that pair. Anyone tracing the three-byte grouping or the tail handling for len % 3 has to keep translating these names back to what they mean.

I'll rename the stream locals to data in all three methods. This is the same wrapper role in each, so one uniform name makes the symmetry between writing and reading obvious. In the encoder, the joined string becomes credentials and its byte array becomes credentialBytes. I'm keeping this a pure rename. saveRecord and updateRecord plainly duplicate the same five writeUTF calls, and pulling them into a shared helper is tempting. But that changes structure, and I want this to be a change a reviewer can confirm by reading names alone. The same goes for the hand-rolled base64 loop and the fixed-size finalCodes buffer: I leave them as they are.

Every use has to move with its declaration, and there are several in the encoder. The len computation uses the array. So does the System.arraycopy in the main loop, and the two direct indexed reads at count * 3 in the mod == 1 branch. The arraycopy in the mod == 2 branch uses it too. Missing one of these would not compile, so the compiler catches a slip. A rename that happened to shadow a field would not be caught that way. I should probably confirm the class has no field named data, credentials or credentialBytes before settling on these names. The names are local to each method, so nothing outside CameraRecord should need touching. That is worth a quick search anyway.

The record layout must not shift. The order of the writeUTF calls and the matching readUTF calls stays as it is, so records already in a RecordStore still load. The close calls at the end of the save and update paths keep their order and just use the new name. The try/catch that returns false on any exception is unchanged.

For tests, I want a round trip: save a record, load it back by id, and check all five fields plus the derived url. I'll repeat it through updateRecord. For the encoder, I'll pin the produced authorization value for credential pairs whose byte lengths leave a remainder of zero, one and two when divided by three. That covers the full-group loop and both padding branches, which are exactly where the renamed array is read.